The two selection dialogs in the course-code creation screen are hard to read. The course chooser keeps its dialog in a local named `Dialog`, which looks like a type name. The coupon chooser calls its local `mAlertDialog`, a prefix that suggests a member field. The coupon label is also built by passing an already-converted string through `String.valueOf` a second time. I want both methods to use a plain, consistent local name and the redundant conversion gone. Nothing visible should change: same layouts, same dismiss behaviour, same label text such as "10课时，8折".

Both `showChooseCourseDialog` and `showChooseCouponDialog` build an `AlertDialog` from the activity's builder and call `show()` before `getWindow().setContentView(...)`, as the comment explains. They then make the dialog cancelable on outside touch and look up their views through the window. Each method attaches an item listener to its list, and that listener ends by dismissing the dialog. The logic is sound. The trouble is naming. In the course method the local is `Dialog`, capitalised like the `android.app.Dialog` class, so a reader has to stop and check whether `Dialog.show()` is a static call. In the coupon method the local is `mAlertDialog`, and the `m` prefix conventionally marks a field. Someone scanning the class could assume the dialog is kept on the fragment when it only lives for the duration of the method.

I'll name the local `dialog` in both methods. Each is scoped to its own method, so the shared name can't collide, and it makes the two methods read alike. I could have chosen more specific names such as `courseDialog` and `couponDialog`. But the surrounding code already separates its views by context, and a short uniform name reads better here.

The rename has to reach inside the anonymous click listeners, since each one calls `dismiss()` on the captured local. If I miss one reference, the code won't compile rather than misbehave, so the compiler will catch it. The local is captured by an inner class, so it must stay effectively final. Renaming doesn't affect that, and I'm not reassigning it. In the course listener the dismissal runs even when the tapped entry is null, and this work must not move that call into the non-null branch.

The coupon label currently reads `String.valueOf(String.valueOf(hour))`. The inner call already produces a string, and converting a string again gives the same text. That includes a null `hour`, which becomes "null" either way. Collapsing it to a single `String.valueOf(hour)` produces an identical label: the hour count, then "课时，", the discount, then "折". The price prefix "￥" and the per-hour suffix on `tvPrice` are left alone.

The other fragments in this round get the same kind of cleanup. The carousel loops in the home and main fragments drop `mImageView` for a local name, the home fragment renames its `valueOf` string and simplifies a `StringBuilder` concatenation, and the reset-password fragment gets clearer names for its validity flag and button helpers. In this file nothing else needs to change. The layouts, view IDs and fields such as `codeListInfo`, `courseName` and `Sprice` are read exactly as before. Whether anything outside the file relies on these locals still needs a look, but method locals can't be referenced from elsewhere, so it probably doesn't.

Because the behaviour should be unchanged, a test should pin down what the user sees. Opening the coupon chooser and tapping an entry with, say, 10 hours at discount "8" should set the coupon text to "10课时，8折", update the course price to "￥" followed by the price, and close the dialog. Tapping a null entry in the course chooser should still close the dialog without changing the selection. Both dialogs should still close on an outside touch.